ScreenLambda and SuspendActionJob see the image editor's state only as an empty MapState marker. They cannot read whether a save has finished or which id it returned, and they cannot copy the state. Case 15 needs that save outcome and copy, so it can react after an image is saved.

Today ImageEditState extends ToolState and also implements MapState, which is an empty interface. Code holding a MapState gets no fields from it. EditorState, the view CropActions uses, is a separate abstract class. To let case 15 read the save's end and result, I am turning MapState into an abstract class with a `finished` boolean and a `result` string. It also gets a static `copy` that casts to ImageEditState and forwards to ImageEditState's copy. EditorState now extends MapState, so ImageEditState reaches it through ToolState, probably, and no longer declares the interface itself. That chain still needs checking.

In the constructor I assign isSaved into both `isSaved` and `finished`, and savedId into both `savedId` and `result`, so the two views cannot disagree. A test should build a saved state and check that `finished` and `result` match isSaved and savedId, including a null savedId. It should also check that MapState.copy returns an ImageEditState.